The cards test in the wallet section checks a bound card's masked number, but it never checks whether the card's raw JSON, including the full "bankNo", also shows up on screen. The raw data should stay attached to the row and never be displayed. The test should guard against it leaking into the list.

Right now the cards test opens MaintainBindsBanks and takes the first child of lay_bks_inf. It asserts that tv_subsBksNo reads "3446", then clicks through to UnBindsBanksActivity and checks that the full number "6222 0202 0011 2233 446" appears there. The list row probably carries the card's JSON for the click handler. If that JSON ever lands in a visible view, the full card data would show in the list, and nothing today would catch it.

I want to add a negative assertion on the row itself, using the visibleTexts helper that the register test now uses. It should fail if any visible text contains "bankNo", the JSON key. Matching the key instead of the digits avoids a false hit from the masked "3446" suffix. The check has to run before card.performClick(), while the row is still the current view. That means importing assertFalse. The helper itself probably lives in the shared test base and is worth confirming there.